The last pointer position is kept in two static fields on GameUtil named bonusIndex and pageIndex. The names say nothing about pointer coordinates, so every touch hit test in the menus, battle, map, shop and dialogs reads as if it checks a bonus or a page number. The fields should be named for what they hold, and touch handling must behave exactly as it does now.

MainCanvas's pointerPressed, pointerDragged and pointerReleased write the touch x into GameUtil.bonusIndex and the touch y into GameUtil.pageIndex, after setting stateCode to Integer.MAX_VALUE. Every screen then reads those two fields for hit testing. In MainMenuScreen that covers the soft-key boxes, which reach 8 pixels past the image and set skipAnimation or isHidden, and the scan over fixedButtons and buttons. Anyone reading that code has to keep the mapping in their head, and "pageIndex" looks like something unrelated. I'm renaming the fields in GameUtil to pointerX and pointerY.

A getter or a separate pointer holder class would be a wider change. The code reads and writes these as plain public statics all over, so a straight rename keeps the same shape. Because the fields are public, every reader and writer has to move in the same step or nothing compiles. That means MainCanvas (isInBox, isInButtonBox, the held-pointer repeat, the three pointer callbacks), BattleScreen, MapScene, MainMenuScreen2, ShopScreen, YesNoDialog, ItemMenuScreen and this menu. Anything else that still uses bonusIndex or pageIndex as a pointer coordinate needs a search so nothing is missed. No comparisons, offsets or bounds change, so the existing inclusive edges and the 8-pixel slack stay as they are. A test should pin this down: a pointerPressed at known coordinates still lands on the same soft key or button, and points just outside a box still miss.